Two static fields in this screen class have names that mislead. One is the shared height for every image button, but its name spells out its current value (200), so anyone changing the size would end up with a name that contradicts its value. The other is the argument-type list passed when Button3 opens "Screen2", yet its name suggests a form or screen object. I want both fields named for what they mean so the button setup and the Button3 click handler read correctly. Nothing the app does should change.

The class keeps a set of static constants built once in its static initializer. One is an IntNum made from 200. Its comment says it is shared as the Height of every image button, so changing it resizes all of them. It is used in each pair of init methods: initButton1 and initButton1Alt, plus the matching pairs for the nmh, myMp, apnaDld, apnaMalwa, iplLine, iplPre and watchAd buttons. Each of these sets the height through setAndCoerceProperty$Ex with numberType. The field is called heightValue200, which puts the number into the name. The comment invites exactly the edit that would make that name wrong.

The second constant is a PairWithPosition built from textType and LList.Empty, a one-element list. Its comment calls it the argument-type list for the single screen-name argument in Button3's handler. Button3$Click passes it as the type list to callYailPrimitive, next to LList.list1("Screen2"), for open$Mnanother$Mnscreen. The name openScreenForm hints at a form or screen, which it is not. The Javadoc on Button3$Click has to call it "openScreenForm is its matching one-element type list", which spends words undoing the name.

I am renaming the first to imageButtonHeight and the second to openScreenArgTypes. I considered leaving the names and just adding comments, but the comments already exist and the names still mislead at every use site. I also considered splitting the height into one constant per button. That would throw away the deliberate sharing the comment describes, so it is not an option. A plain rename keeps the values, the initialization order and every call the same.

Both fields are static final and set in one place. The rename has to cover the declaration, the assignment in the static block, and every use. For the height that means both the primary and Alt init methods of all eight buttons, sixteen call sites in total. For the type list it means the call in Button3$Click and the Javadoc above it, which names the field in its text. I will update the Javadoc wording as well so it does not point to a name that no longer exists. The source-position string and the number 282702 passed to PairWithPosition.make stay as they are. They describe where the list came from, not what the field is called.

I should check that nothing outside this class reaches these fields. They have default package access, so another class in the same package could in principle read them. The project should be searched for heightValue200 and openScreenForm before I finish. If the compiler and that search find no other references, the rename is contained. Other nearby fields also have loose names, such as button1TypeAlt and horizontalArrangement2TypeAlt, but I am leaving them alone to keep this change small.

Behaviour does not change, so a test only needs to confirm that. After startup, each of the eight image buttons should still get a Height of 200, a fill-parent Width and its own image file. Button3's click should still call open-another-screen with "Screen2" and a one-element text type list. A clean compile already proves every code reference was updated. A quick run that opens the screen, checks the button sizes and taps Button3 covers the rest.